The search history loader has a local variable named `date` even though it holds the stored search history strings, not a date. Each row-building loop also copies the entry into a throwaway `str` variable before setting it on the bean. This misleads readers. Please clean it up so the naming reflects the data, without changing which entries show or their order.

Right now the method clears `historyBeen`, reads the "SEARCH_HISTORY" list through `BaseMethod.readHistory`, and converts it into `history_arr`. When there are entries, the first branch copies the first five into `newArrays` and builds one `SearchHistoryBean` per entry. The `else` branch does the same over the whole array. The list is called `date`, which suggests timestamps, and both loops pass each entry through a `str` local that does nothing. I'll rename the list to `historyList` and set the title directly from the array element in both loops.

This is purely cosmetic. The clearing, the five-entry cap, the ordering and the branch structure stay as they are. I'm deliberately not merging the two nearly identical loops or swapping the arraycopy for a bounded loop, because that would change more than the naming asks for. The rename is local to this method, so no other code should need touching. Existing behaviour is what a test should hold to: more than five stored entries gives exactly the first five rows in order, fewer gives all of them, an empty list gives no rows, and calling the method twice doesn't duplicate rows.